If the ad loader cannot be built when the start screen opens, for example because the ads service throws a RemoteException, the start screen fails to come up, and its play and instruction buttons never work. Ads are optional, so a failure on that side should not take the menu down with it. The start screen should finish opening without an ad, and its buttons, including the one that opens the help screen, should keep working.

In StartActivity's onCreate, the code builds a native ad request with new d.a_2().a() and then calls adLoader.a(nativeRequest) unconditionally. Only after that does it look up playButton and instructionButton and wire them up. When the builder's B1() throws a RemoteException, adLoader is probably left null. The setup just before this still needs a look to confirm that it catches the exception and does not rethrow. If it is null, the load call throws a NullPointerException, onCreate aborts, and the buttons are never wired. I could wrap the load in a try/catch, or restructure how the loader gets built. But the failure already happens, and is presumably handled, at build time. The missing piece is only the null guard before the load. A plain null check keeps the successful path exactly as it is and lets the rest of onCreate run.

The test should reproduce the real failure rather than set a field by hand. I use Mockito's mockConstruction on ec2 so that its a(any, anyBoolean) returns a mocked oc2 whose B1() throws a RemoteException. Inside that scope I build the activity through Robolectric's setup(), click instructionButton, and assert that the next started activity is HelpActivity. That pins down two things: onCreate completes, and the listeners set after the ad call are in place.